When two print jobs are queued on the label printer and the user cancels one of them, the other job is dropped as well. It never prints and is left stuck. Cancelling should stop only the job the user picked, and the rest of the queue should still print. Separately, a PDF with no pages should fail the job with a clear error instead of going ahead.

Right now onRequestCancelPrintJob checks handler.hasMessages(PrintHandler.MSG_PRINT_JOB_QUEUED) and calls removeMessages with only the `what` code. That wipes every pending queued-job message, so cancelling one job silently drops every other job still waiting in the handler. The fix is to pass printJob as the object argument to both hasMessages and removeMessages, so only messages carrying that object go. That only matches when it is the very same PrintJob instance. The framework hands each callback its own PrintJob object, so the object given to cancel probably won't equal the one stored in the queued message, and its message survives. To cover that, printDocument returns early when job.isCancelled(). The cancelled job is then skipped whether or not its message was removed. The existing isQueued/isStarted guards stay as they are.

There is a second gap further down. After the connected check, an empty page list would carry on into printing. I fail the job with R.string.print_failed and return right after the disconnected failure. A test should queue two jobs, cancel the first, and assert that the second reaches STATE_COMPLETED, the first is STATE_CANCELED, and the printer output shows only the second job's prints. Another test should check that a zero-page PDF ends the job as failed.